The analytics engine never gets the host Application at startup. Because of that it cannot do the package, version, permission and accessibility lookups its events rely on, so those events go out without that data. The engine should hold the application from the moment the app launches, so every event carries it.

Right now MobileFuelApplication.onCreate sets the app context on GlobalSettings and builds the Dagger ApplicationComponent, and that is all it does. AnalyticsEngine has an `application` property whose setter is private, so nothing outside the engine can hand it the Application. The property is probably still null when the first events are built, which means the version and permission data is missing from them. The fix is to make the setter public on the engine and set the application in onCreate through `AnalyticsModule.INSTANCE.getAnalyticsEngine().setApplication(this)`.

I put the call right after the GlobalSettings line and before the component is built. That way anything created later by the component already sees a populated engine. Threading it through the Dagger ApplicationModule is another option, but the engine is a singleton from a separate module, so the direct call is simpler. In StartTest, the onboarding test should assert that the engine's application is the same instance as the launched activity's application.